The typeface-applying code in CustomTypeface compares text styles against bare integers (0 for the default style, 1 for bold) and needs a comment to explain what 1 means. Replace these magic numbers with the named Android constants so the intent reads directly and the code is easier to maintain, without changing behaviour.

Right now the helper starts `style` at 0. When the view's current typeface is non-null, it reads `getStyle()` from it. It then checks `style == 1`, with a comment saying that 1 is Typeface.BOLD. If so, it applies `tf_bold` with Typeface.NORMAL so the bold file is not emboldened a second time. Every other style, including italic and bold-italic, gets `tf_normal`. The literals are correct, because Typeface.NORMAL is 0 and Typeface.BOLD is 1, but a reader has to trust the comment to know that.

I'll use Typeface.NORMAL as the initial value and Typeface.BOLD in the comparison. The comment then only needs to give the reasoning, not decode a number. Because the constants equal the old literals, nothing changes at runtime. Bold-italic still does not match BOLD and still falls to the regular font.

The same cleanup is probably worth making where raw SDK numbers appear, such as the `SDK_INT >= 19` check in LocationUtils, which can use VERSION_CODES.KITKAT. No new test is needed. Any existing check should still expect a bold TextView to get the bold file with NORMAL style, and normal, italic or null-typeface views to get the regular font.